When the full-screen (interstitial) path runs before the ad SDK behind init flag 2 has finished initializing, it logs "lscr SDK未初始化..." and returns, but the interstitial lock is never released. Afterwards no interstitial can be shown at all, probably until the app restarts. An early exit must leave the lock free, just as a load failure already does.

This path should also run the same pre-load check and VIP policy as the Huawei, Kuaishou and Tencent screen paths, so that refusals and failures are handled the same way on every platform.

Today `ScreenAdCallback` has two branches. In the first, when `AppInfo.isInitSuccess(2)` is false, it only logs and returns. Otherwise it records the request, calls `AppInfo.ensureCsjReady`, asks `AdLoadGate.getInstance().allowLoad`, and then loads a full-screen video. The default branch calls `owner.startSecondAttempt` with the same four arguments. The failure handler in `ScreenAdHelper` sets `ADControl.firstRun` back to true before the next config is tried, so that flag is probably the interstitial lock. The "not initialized" exit never resets it. Whoever took the lock before this callback ran is left waiting forever.

The fix is to call `ADControl.firstRun.set(true)` in that branch. I could route it through the helper's error path instead. That would also report an error and try a retry config while `canRetry` holds, and the current contract here is that nothing is requested and no callback is invoked. So I only release the lock and update the comment to match.

The sibling screen paths now use `AppInfo.checkBeforeLoad` and `AdPolicyHelper.vipPolicy`, the reward path uses `AdPolicyHelper.vipPolicy`, and `ScreenAdHelper` calls `AdPolicyHelper.onLoadFail`. I switch this class to the same calls and keep the `ScreenRejectForwarder` arguments unchanged. `BoolCallback` is imported from `app.ads.callback`. The listener classes become `CsjScreenErrorListener` and `FullScreenVideoCallback`, and the default branch calls `owner.loadKuaishouAd`, which on `ScreenAdHelper` has the matching signature. I still need to confirm those two listener classes exist with the same constructors, and that nothing else calls `startSecondAttempt`. The order stays the same: `recordRequest` still runs before the pre-load check, and `recordDuration(adInfo, 1)` still runs just before the load call.

A test should cover three cases:
- With init flag 2 reported as failed, `firstRun` is true afterwards, no request is recorded and no listener fires.
- When the policy refuses, the forwarder receives the same priority and position, and no load is attempted.
- When the configured orientation is anything other than 1, the slot is still sent with 2.